When an app icon finishes loading asynchronously, the cached bitmap is written to whatever entry sits at the row's original index in the adapter's app list. If that list is replaced, reordered or shortened in the meantime, the icon lands on the wrong app or the call fails. Each icon should always be stored on the app it was requested for.

Right now AppIconLoadListener keeps only the adapter and the position from when the row was bound. In onLoadingComplete it converts the bitmap with the fragment's bitmapToBase64, then calls adapter.apps.get(position).setLocalBitmap. It does the same lookup again when logging the app name after a save failure. The existing comment even admits that the list must not have been replaced or shortened. Image loading is asynchronous, so that assumption is fragile. A refresh or filter can make get(position) return a different AppStore, or go out of range if the list shrank.

My fix is to resolve the AppStore once, in the constructor, while position is known to be valid, and keep it in a field. Then the write and the log message both use that object. Rechecking the bounds at callback time would not be enough: it would avoid the crash but still tag the wrong app.

One thing I leave as it is: setLocalUserInfo still persists the current adapter.apps. If the list was replaced, the captured app may not be part of what gets saved, and I should look at whether that matters. A test should replace or shrink the list before the load completes and check that the bitmap ends up on the original app and no exception is thrown.